When the cleaning screen is closed while its animation is still running, work keeps going in the background. The two spinning images, circle and fan, repeat forever. The roughly six-second progress countdown keeps ticking and still goes on to show the trophy result. That can touch a screen that no longer exists, waste CPU and battery, and may cause crashes or leaks. Leaving the screen should stop all of its animation and progress work at once, just as the cleaning job already stops.

Right now `startAnimations` builds `rotateCircle` and `rotateFan` as local `ObjectAnimator`s. Each turns 0 to 3600 degrees over 10 s with `ValueAnimator.INFINITE` repeats. It then starts a `GlobalScope.launch(Dispatchers.Main)` loop of 61 ticks that adds to `progress` and hands the total to `displayTrophy`. None of these handles is kept, so `onDestroy` can only cancel `clearJob`. The infinite animators hold references to `ivClearCircle` and `ivClearFan`, and through them the activity. The GlobalScope coroutine is not tied to any lifecycle, so it runs to the end and updates views after the activity is gone.

I'll keep the handles on the activity: a nullable `progressJob` next to `clearJob`, and the two animators as `lateinit` fields. In `onDestroy` I'll cancel all three. Moving the coroutine to `lifecycleScope` would be tidier, but it would change the launch style in a spot where `clearJob` already uses the keep-a-Job-and-cancel approach. Staying with that approach keeps the two consistent and the change small. Cancelling the Job stops the loop at its next suspension point, probably the per-tick delay, so `displayTrophy` is never reached after destroy.

One risk needs a look. `rotateCircle` and `rotateFan` are `lateinit`. If `onDestroy` can run before `startAnimations` has been called, for example if the user leaves early or the call sits behind a condition, then reading them throws `UninitializedPropertyAccessException`. I need to check where `startAnimations` is called. A test should open the screen, destroy it partway through the countdown, and confirm three things: both animators are no longer running, the trophy is never displayed, and nothing crashes.